The GitHub synchronizer is harder to read than it needs to be. In the file-listing code, the name `repoId1` appears twice: once for a `String[]` returned by `getRepoId()`, and once for a `String` from `getRepoIdString()`. The suffix says nothing, and the type changes between uses.

The code that builds a repository's file tree from GitHub tree entries creates a throwaway `FileModel` for every entry. That object is never attached to anything; it only carries two values to the leaf node.

I want this code clearer, with clear names and no throwaway objects. Listing, opening repos and the resulting tree must behave exactly as before.

When the current position's repo is not yet in `repoTrees`, the listing code calls `getRepoId()` and stores the result in `repoId1`. It returns early if the array has fewer than 2 parts, and otherwise calls `openRepo` with the first two entries. The branch for a `FILE_TYPE_REPO_OWNER` node reuses the name `repoId1`, this time for the owner/repo string used as the map's name and description. I'll rename the array to `repoId` and the string to `repoIdString`, which matches `getRepoIdString`.

There is one catch. A `repoIdString` local is already declared higher up, in the branch that checks `repoTrees`. Java rejects redeclaring a local inside an enclosing scope, so I need to confirm that the earlier declaration sits in a sibling block and not one enclosing the owner loop. If it does enclose it, I'll pick another name. The map contents and the early `return result` stay the same.

In the tree builder, each `Tree` entry currently produces a `model` with `name` set to the full path and with `isDir` and `sha` set. Only `isDir` and `sha` are ever copied, onto the leaf reached by walking the `/`-split path. The full-path name is never used. I'll compute both values straight from `tree` at the point of assignment and drop `model` entirely. This leaves leaf names as path components, exactly as now.

For missing intermediate nodes I'll use a `FileModel` constructor that takes the name, in place of the default constructor plus a name assignment. I need to check that this constructor sets only the name and leaves `isDir`, `sha`, size and children at the same defaults. If it doesn't, intermediate directories would change. Intermediate nodes still get their type and sha only when their own entry is processed, whether that comes earlier or later. `root.parent = root` is untouched.

A test of the tree builder should feed in nested entries, including a directory entry listed after its contents. It should then assert:
- the hierarchy and component names,
- `isDir` and `sha` on every node that has its own entry,
- that no node is named with a full path.

For the listing, a test should check that:
- an owner node produces entries whose name and description use `getRepoIdString`,
- a repo id with fewer than 2 parts returns without opening anything.